On the success story comment screen, if the user's profile picture fails to load, the screen keeps trying to load it again without end. A broken URL or no network means endless requests, wasted data and battery, and a spinner that keeps coming back. The picture should be retried once after a failure, then left alone.

The Glide target in setProfilePic hides pbProfilePic in onLoadFailed and then calls setProfilePic(profilePic) again straight away. Nothing stops this, so a URL that always fails, or an offline device, makes the method call itself on every failure with no end. The real problem is that the retry has no limit. A single retry is still worth keeping, because it covers a short network glitch.

I'll add a boolean field, profilePicRetried. onLoadFailed retries only while the field is false, and it sets the field before calling setProfilePic again. onResourceReady sets it back to false, so a later load gets its own retry. I'm keeping it as a field and not a method parameter because the callback calls setProfilePic with just the picture. One thing to check: a second failure leaves the field true until some load succeeds, so another call to setProfilePic before then gets no retry. A test should make the load always fail and check that there are exactly two load attempts and the spinner ends up hidden. A second test should check that a success resets the flag.